The live card dialog reads its share link from the old static GSRoomManager. Everything else now goes through the RTLive room session, so the link can be missing or out of step with the room actually joined. The dialog should show the share URL of the current session, and hide the link row when there is none.

Today LiveCardDialog builds the link text from GSRoomManager.getShareUrl(). It hides the TextView when that string is empty. The activity now joins the room through RTLive.getIns().join(...) and talks to the room via RTLive.getIns().getRtSdk(). Because of that, the share URL belongs to the RtSdk instance, and the static manager probably no longer reflects the session. GenseeUtils.shareCopy reads the same URL for the clipboard, so it needs the same change. Otherwise the dialog and the copied link could disagree. Once neither uses GSRoomManager, its import goes away.

I'm keeping the existing TextUtils.isEmpty check, so a null or empty URL still hides the row. I'm not wrapping RTLive in a new helper. The dialog already uses RTLive for the rostrum user, so calling getRtSdk() directly stays consistent. I still need to check that getRtSdk() is non-null whenever the dialog can open. A Robolectric test on top of RoomTest should open the card after join. It should check that the link text contains room().getShareUrl(), and that the row is GONE when the URL is empty.